The points-shop banner sets its indicator position with a bare number. A reader cannot tell that it means "centered" without looking it up in the banner library. The placement should read clearly in the code and keep the centered dots users see now.

The JFShopFragment banner chain calls setIndicatorGravity(1) before setOnBannerListener. The 1 is a raw value from the banner library, and nothing near the call says what it means. My understanding is that the library defines 1 as the center direction. So the current behavior is probably a centered CircleIndicator, but that is only true as long as the literal matches the library's encoding. The same kind of cleanup is going into other screens: the page limit in HomeFragment now uses COUNT, and the selection mode in NewsFragment now uses a named config value. This one should match them.

I could add a local constant in the fragment. Using the library's own IndicatorConfig.Direction.CENTER is better, because it names the intent and follows the library if its values ever change. I need to confirm that Direction.CENTER really equals 1 in the banner version we use. If it does, nothing visible changes. This only needs the extra import. A test, or a quick manual check, should confirm the indicator dots still sit horizontally centered under the rounded banner.